The continuation classes for ConversationRepository's suspend methods, such as ImageMessageContinuation and GroupSyncContinuation, extend a base class named a4.c_2 and take a Y3.e_2 completion. Those names are unclear. These classes should declare their real coroutine base type and completion type, so readers and tools see plainly what they are.

ImageMessageContinuation holds the resume state for ConversationRepository.sendTextMessage. Its fields include the repository, conversationId, text, a boxed replyId and the primitive timestamp and localId. It extends a4.c_2, and its constructor passes a Y3.e_2 completion up to super while storing owner. From how it is used, a4.c_2 probably plays the role of Kotlin's ContinuationImpl and Y3.e_2 the role of Continuation. I'll name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly and leave the fields and the body untouched.

The same swap applies to every sibling continuation: GroupSync, ContactDetail, MessageDelete and the rest. Otherwise the package mixes two names for one base type. Callers that build these with a completion argument also need a look, so that they pass a Continuation type. I'd check that the code compiles against kotlin-stdlib. A test should pin down that sendTextMessage still suspends and resumes with the saved state intact, including a null replyId.